The Wi-Fi provisioning flow uses inconsistent, unclear variable and parameter names such as `theString`, `WIFI_NAME` and `APList`. These do not say what they hold and break Kotlin naming conventions. Rename them to descriptive camelCase names so the code is easier to read, without changing behavior.

In the password entry fragment, the SSID is taken from `wifi.ssid`, stripped of surrounding quotes, and stored in a local called `theString`. That value is then passed with a non-null assertion into `beginCollectUserWifiInformation`. The view model takes it as `WIFI_NAME`, and the repository's `wifiConfirmation` does the same. That name reads like a constant, not a parameter. The access point setter takes `APList`. None of this changes behavior. It only hurts readability. I'll rename the local and both parameters to `wifiName`, and `APList` to `accessPoints`.

I'm keeping the renaming purely mechanical. The `!!` still throws when no SSID is reported, and the exact, case-sensitive match against `result.SSID` stays the same. The debug log label changes to "wifiName". Callers that use named arguments for these parameters would break, so I still need to search the project for `WIFI_NAME =` and `APList =`. No new test is needed. Existing provisioning tests should pass unchanged, and a compile check confirms every call site is updated.